BalanceStore has duplicate setters and getters that write the same preference keys under different names: setUserId and setUid, setName and setNickname, setIcon, setV. Callers use them inconsistently, which makes the store confusing. I want one canonical accessor per field, with every caller using it.

Right now BalanceStore carries aliases that do the same work. getUserId and getUid both read AppConfig.UID. setUserId and setUid both write it. setUserName and setName duplicate setNickname, setIcon duplicates setAvatar, and setV duplicates setVersion. The login flow in LoginActivity calls setUserId in two places, once in each of its two post-login handlers, and each time it runs right after save(appConfig). Other screens use setUid. Since every alias hits the same key, behaviour is the same either way. The cost is readability, and the chance that someone later edits one alias and not its twin.

I'm deleting the aliases instead of marking them deprecated, so the compiler catches every remaining caller. In this file, both setUserId calls become setUid. Elsewhere, setUserName and setName become setNickname, setV becomes setVersion, and getUserId on the user-info object becomes getUid. Other callers of the removed names, including any of setIcon, still need a search. Tests should still confirm that login stores the uid, avatar and nickname under the same keys as before.